The pictures sent with a traffic-violation appeal do not always match the ones on screen. A picture deleted before submitting is still sent. After a submit the server refuses, a newly picked picture's key runs straight into the previous one. The appeal should carry exactly the pictures the user sees, in order, whatever deletes or retries came before.

Right now `uploadImgBackUrl` gathers each upload key followed by a comma. The `iv_delete` click only calls `uploadImgRvAdapter.removeAt(position)`, so the deleted picture's key stays in the builder and gets submitted. The submit handler also removes the trailing comma from the builder itself. If the server then refuses the appeal and the user picks another picture, the new key is appended with no separator, turning "k1,k2" into something like "k1,k2k3,".

I'm fixing both points where they happen. On delete, I split the builder into its non-empty keys, remove the matching one and rebuild it with trailing commas. The images ahead of the add entry are shown in reverse pick order, while the keys run in pick order, so the key to drop is at `keys.size - 1 - position`. On submit, I pass `uploadImgBackUrl.removeSuffix(",")` and leave the builder unchanged, so a later append stays correctly separated. Keeping the keys in a list could be cleaner, but the builder is already the form the rest of the screen uses. The index mapping assumes every shown picture has exactly one key. I still need to check how a failed upload, counted in `failUploadCount`, affects that. The test should pick a.png and b.png, delete row 0 (b.png), submit a reason the server probably refuses, pick c.png, submit again, and assert the image field is exactly a.png,c.png.